Calls in AlipayEmployeeService that fetch the default Alipay client with a bare null argument stop compiling once the client factory accepts more than one argument type. These calls, and the same calls in the other Alipay services, must build again and keep getting the same default client.

Right now, adding an employee and fetching the signing link both call alipayClientFactory.getClient(null) and then execute the request. This worked while getClient had a single one-argument form. The factory is probably gaining a second single-argument overload, so a bare null no longer points to one method and javac rejects the call as ambiguous. I could add a no-argument default method or rename the new overload, but both touch the factory's API. A (String) null cast is the smallest fix and pins each call to the String-keyed overload it already used, so runtime behaviour stays the same.

The same pattern shows up in AlipayEnterpriseService, IssueBatchService and QuotaService, including both getClient calls in QuotaService's reflective delete path, so every one gets the cast. I still need to search for any other bare-null callers, including test mocks that stub getClient with null or a generic matcher, since those may also turn ambiguous. The compile is the main check. A test should also confirm these services still reach the String overload with null.